The comment dialog listener calls comment-screen methods that don't exist or can't be reached from outside the activity, so the build fails. It should refresh the list through the activity's real display path. When there is no temporary comment key, it should remove the already-sent comment on the server instead of only showing an error.

Today `onClick` uses `text` as the temporary comment's key. When the key is non-empty, it deletes the temporary comment, sets an OK result and calls `activity.updateCommentList(comments)`. Otherwise it calls `activity.showCommentErrorDialog(errorMessage)`. Neither name matches what the activity offers. Its existing methods are `showComments` and `removeComment`, and both are private, so the listener cannot reach them. That breaks compilation, and the empty-key path never undoes a sent comment. I'm making those activity methods package-private so the listener can call them, and pointing the listener at `showComments` and `removeComment`.

The empty-key case means the comment was already sent. The last constructor argument, oddly stored as `errorMessage`, then holds its comment id, and I pass that to `removeComment`. That method sets the remove-comment request type and calls the API. I'm rewriting the header comment to describe this meaning, and the field name should probably get a look later. A test should check two things. A non-empty key should still clear the temporary row and show the list. A null or empty key should issue the server removal with that id.